The classroom presenter no longer builds against the current shapes of the types it uses. The classroom bean, the classroom service, the model, the exit-dialog presenter, the discuss presenter, and the event-manager and live-report callback types have changed how they expose their members, so property reads, call arguments and anonymous object declarations in this presenter break the build. Bring the presenter back in line so the module compiles again. The exit flow, the no-network dialog, NPS requests and answers, status updates and reporter callbacks must behave exactly as they do now.

Today the presenter reads several values as Kotlin properties: `model.lastTimeExitNoNetDialogTimestamp`, `ClassroomApi.classroomService.liveThreshold`, `ClassroomApi.classroomBean.courseId`. It calls `discussPresenter?.isTeacherOnline()` as a function, passes the Boolean `showDialog` straight into `mExitDialogPresenter.showExitDialog`, and builds its `EventManager` and `LiveReportEvent` objects with constructor parentheses, as if they were classes. Those assumptions no longer match the declarations on the other side, so each of these spots fails to compile.

Going through the mismatches one at a time: the timestamp, the live threshold array and the course id are now reached through getter functions, not property syntax, so I call `getLastTimeExitNoNetDialogTimestamp()`, `getLiveThreshold()` and `getCourseId()`. Teacher-online is now exposed as a property on the discuss presenter, so the default argument of `updateClassroomStatus` reads `isTeacherOnline` without parentheses. I keep the `?: false` fallback for when there is no discuss presenter. `EventManager` and `LiveReportEvent` are now interfaces, so the anonymous objects implement them directly with no constructor call. The overridden methods, `pptIndexChangeCallback` and `liveIn`, stay as they are.

The exit dialog call needs more care. `showExitDialog` now takes an Int where it used to take the Boolean, so I map `showDialog` to 1 when true and 0 otherwise. I could change the dialog presenter back to accept a Boolean, but that type is shared and is changing alongside this one, so adapting at the call site is the smaller and more contained move. The 1/0 encoding matches how the bean already uses integer flags such as `lessonRecordPop == 1` and `hasNps == 1`. The callback keeps combining `isDialogShowed || isPlayNotEnough` before it calls `requestNps`.

I have to keep the behaviour exactly as it is. The no-network branch still compares elapsed server time against index 2 of the threshold array and gates on `classTime >= ` index 1, and the code after it uses index 0 for the "play not enough" check. Only the way the array is fetched changes, not the indices or the comparison operators. `lessonId ?: ""` stays the same in `getNPS` and `answerNps`. `getCourseId()` probably returns a non-null String now, which suits those calls, though I should check its nullability before relying on it.

Other call sites need the same treatment. The settings callback's feedback call and the discuss presenter read the same bean fields, so they also move to the getters, and the discuss presenter's query-parameter map can then be typed with String values. In the activity, `updateClassroomStatus(count = count)` names a parameter that doesn't exist; here it is called `onlineAudience`, so that call has to use `onlineAudience = count`. The activity also has to make `discussView` visible to its interface and read `isKeyboardShowing` and `isPlaybackSuccess` as properties. I should also look for any other implementers of `EventManager` or `LiveReportEvent` that still use constructor syntax.

Compiling the module is the main check. Beyond that, a test should confirm that `showExitDialog` receives 1 when `showDialog` is true and 0 when it is false. It should also check that the no-network dialog appears only when all three conditions hold: no network, `classTime` at or above threshold index 1, and enough time since the last exit timestamp. Finally, it should check that a session shorter than threshold index 0 still skips straight past the comment dialog, and that a status update with no discuss presenter falls back to teacher-offline.